The job search results test still builds jobs with the old "esriJobSucceeded" and "esriJobFailed" status strings. Jobs now report plain statuses such as "SUCCEEDED" and "FAILED". The test should use those values so it reflects what callers actually see.

The test builds a JobSearchResults with four entries: two real jobs, a null, and an EsriJob with a null id and status "x". It checks that JobSearchResults.toJSON yields an array of exactly 2 objects, each mapping a job id to its status. It also checks that JobStatistics serialises a succeeded count of 3. The serialisation appears to copy the status string through unchanged. So the old prefixed values pass, but they are stale examples of what a job status looks like. I will switch the two real jobs to "SUCCEEDED" and "FAILED" and assert the same strings come back under "j1" and "j2".

No production code needs to change, because the status is probably treated as an opaque string. The parts of the test that matter stay as they are. The null entry and the null-id job must still be dropped, giving a length of 2. Order must be kept, so "j1" comes first and "j2" second. The statistics check stays untouched.